After the file browser lists a folder (for example one holding an mp3 and its lyric file), connections to the phone's file system stay open. Phones allow only a few open file handles, so browsing slowly exhausts them. Every connection the browser opens should be closed once the listing is shown.

In the browser test, a first folder is opened that shows zero files, and right soft backs out of it. Then with.mp3, with.lrc and further files are put on the card and a folder showing three files is opened. Nothing checks what stays open afterwards, and I suspect the listing or the lyric check leaves connections unclosed, probably on an early return or on an exception path. I will make sure each opened connection is closed in a finally block rather than only on the normal path. The same kind of leak probably exists in the playlist reload, lyric loading and playback code, so those need a look too.

The test should pin down that Phone.openFiles() reports zero right after the three-file listing is shown. Phone.openFiles() is the new helper that counts open connections besides its own. On the empty folder I also press left soft before right soft. That exercises the soft-key path there, probably including anything it opens, before the count is taken.